When the launch screen offers an update and the driver taps Cancel, the app opens the orders screen even when no one is signed in. It should continue as if no update were offered: show login when there is no stored session, otherwise show orders.

In LaunchFragment, the LaunchAction.UPDATE branch builds a non-cancelable AlertDialog. Its negative button starts OrdersActivity directly, and the comment above it says as much: Cancel skips the authToken check. The CONTINUE path already makes the login-or-orders decision, so the cancel path drops a driver with no stored session onto the orders screen instead of login. I could copy the token check into the button handler, but that would duplicate logic that probably lives in the CONTINUE handling. Calling showLaunchResult(LaunchAction.CONTINUE) from the negative button reuses that path and keeps the two in step. I'll update the comment to match.

I still need to check that showLaunchResult with CONTINUE is safe to call from inside a dialog callback. The blocked-version flow has no cancel button, so it is unaffected. The test starts below the recommended version with no stored login, taps the negative button and expects LoginActivity rather than OrdersActivity.